RewardDialog has two private helpers, RewardView and FullLvView, whose names start with a capital letter like class names. FullLvView also uses an unclear abbreviation. They should follow Java method naming conventions so the dialog reads consistently and is easier to maintain. Behaviour must not change.

In RewardDialog, the switch on getType() calls RewardView() for REWARD_TYPE and FullLvView() for FULL_TYPE. Other type values leave rewardContent unchanged. Both helpers are private, so callers outside the class cannot see them. Their PascalCase names look like constructors or types at the call sites, and "FullLv" hides what the method is for: it sets rewardContent to the full_level string. I am renaming them to rewardView and fullLevelView. I am spelling out "Level" instead of only lowercasing the name, because full_level is the resource the method shows.

Because both methods are private, the only references are the two call sites in the switch, and nothing else in the project needs to change. A reflective lookup by name is the one thing that could break, and that seems unlikely for private UI helpers. The bodies stay the same: the odd-level formatting in rewardView and the setText in fullLevelView are untouched. Existing tests that check the dialog text for each type should keep passing as they are.